Logging is split today. Some classes, including HomeCSectionAllTabModel, report exceptions through ErrorLogger from com.quanoto.core.util, while the base utilities offer their own logging helper. Everything should log through the shared base-layer utility, so there is one logging path and model classes stop depending on the core package.

Right now HomeCSectionAllTabModel imports com.quanoto.core.util.ErrorLogger only for a single call. Its parsing method catches any Exception, passes it to ErrorLogger.logException, and returns whatever result it has built so far. That leaves a dependency on the core module just for logging. The rest of the class already relies on base utilities such as CollectionUtils and JsonUtils. Several other classes are moving off ErrorLogger in the same sweep, and that includes the com.quanoto.base.util variant.

The simplest fix is to point the import at com.quanoto.base.util.LogUtils and call LogUtils.logException(e) in the catch block. I'd rather not wrap the old logger or keep both around, since the goal is one path. The catch behaviour itself is untouched: the exception is still swallowed and result is still returned. I still need to check that LogUtils.logException accepts an Exception, and that no remaining file in the project still imports ErrorLogger. A test can feed malformed input and confirm the method still returns normally instead of throwing.